The heartbeat card animation on the menu screen, and the matching ones on the other menu-style screens, loops forever. If the screen goes away without the animation being stopped, the loop keeps running against a dead activity. Each of these animations should stop on its own once its screen is destroyed.

In MenuActivity, cardAnimator is a ValueAnimator from 0 to 1 that repeats. Its update listener feeds the fraction to cardView.changePath. The only thing that cancels it is layoutAnimations. If the activity is destroyed any other way, such as back navigation or finish, nothing stops the endless loop. It keeps ticking, drawing into a view that is gone, and probably holds the activity in memory. The same pattern repeats in several sibling activities, and some of them have no cancel path at all.

The smallest fix that works the same everywhere is a check at the top of each update listener: if isDestroyed(), cancel the animation. That needs no new field or onDestroy override, so the code stays uniform. The catch is that cancelling happens on the next frame after destruction rather than at onDestroy. That frame still calls changePath once, so changePath has to be harmless on a detached view. The comments that say the loop runs forever or until layoutAnimations also need updating. A test should destroy the activity and assert the animator is no longer running.